In the movie grid item content, the item scope parameter is cast to a type named `mw1`. Nobody reading the code can tell that this is the lazy grid item scope. The same unclear name shows up in the filter sheet and in the block lambda that renders the chip rows. Readers have to trace the type by hand to understand what each poster card receives. I want this scope to carry a readable name everywhere it is used, so the grid and filter code reads plainly. Behaviour and rendering must stay exactly as they are.

Every branch of the variant switch in `MovieItemContent`, from the default through cases 4 down to 0, unpacks the same four arguments. It casts the first to `mw1` as `itemScope`, the second to an int index, the third to the `s70` composer, and the fourth to the changed flags. The comment notes that the variants differ only in group key and lambda variant ids. So the scope type is one shared, opaque piece in six near-identical blocks. The cause is just a meaningless type name. Functionally nothing is wrong, but the cast gives no hint that this is a grid item scope.

I'm renaming the type itself to `LazyGridItemScope` rather than adding a comment or a local alias at each cast site. Comments would need repeating in every branch and in every other file. A rename fixes the meaning once at the source, and every reference then follows. That means touching every use. These include the six casts here, the scope cast in the default branch of `ComposeBlockLambda`, and the four `mw1.INSTANCE` arguments in `GridFilter` that pass the singleton scope for the rating, type, from-year and to-year rows. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `mw1` before finishing.

The other unclear names here, `s70` and `z81`, stay untouched. Folding them in would blur a focused rename. No behaviour changes: the casts target the same class, and `INSTANCE` keeps its identity. A test only needs to confirm that the grid still renders poster cards for each variant and that the filter sheet's chip rows still build. In practice, a clean compile with no leftover `mw1` references is the main check.